On the homework screen, choosing a different class leaves the previously chosen section and subject still stored. Choosing a different section leaves the old subject stored. Later actions can then use a section or subject from an earlier class or section. Changing a parent selection should clear the stale child selections.

In the spinner selection handler, picking a class sets classId and className and then clears the sectionNames and sectionIds lists. It does not touch the fields sectionId, sectionName, subjectId or subjectName. Picking a section sets sectionId and sectionName and calls fetchSubjects, but the old subjectId and subjectName stay. Whatever later reads these fields can therefore pair a new class with an old section or subject, which is an inconsistent combination.

The simplest fix is to reset the dependent fields to empty strings at the point where the parent changes. A class change resets both section and subject. A section change resets only subject. I am using empty strings rather than null because that probably matches how these fields start out and how they are checked; I still need to confirm that. The case to test: select class A, a section and a subject, then switch to class B. The section and subject values should be empty until they are chosen again.